Two problems in the sync panel. Starting a sync can use stale settings: edits typed into the panel's fields are not picked up unless they were saved first. And when the local folder does not exist, Check/Purge wrongly complains that the server path needs slashes.

Right now startSync builds the Scanner straight from the panel's prefs object. The Scanner copies syncUrl, syncServerPath, syncUsername and syncPassword into its uploadController in its constructor, and reads syncPath during a scan when no local folder is passed. If the user edits a field and presses start, prefs may still hold the old values. I will pass doSave() in place of prefs, which probably writes the current field values into the properties and returns them. That also means the settings persist. Building a fresh Properties object here would lose keys like lastSeen, which Scanner keeps in prefs between passes, so saving into the same object is the better choice. I still need to check that doSave returns the prefs object itself and does not throw for empty fields.

The other fix is a wrong message. In checkDataTestOrPurge the first branch tests whether the file at syncPath exists, but it reports the server-path slash error, which belongs to the check after it. It should instead say that the local folder does not exist. A test should trigger Check with a missing local folder and assert on the dialog text. Another test should change a field and then start a sync, confirming the Scanner sees the new value.